The generated message classes in app.proto2 are built against a mix of base-class vocabularies. ConfigMessage extends ProtoMessage, uses ParserHolder for its cached parser, and overrides a method called dispatch. Its siblings use GeneratedMessageLite or other names for the same pieces. That inconsistency makes the messages hard to maintain and keeps them off the shared runtime in app.proto. I want ConfigMessage and the other generated messages to sit on that one runtime, with the same lifecycle hook and parser naming throughout, so they behave and read consistently. Behaviour must stay as it is.

Right now ConfigMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dispatch(int, ProtoMessage). That method switches on MessageTypeMap.MAP[method - 1]: case 1 returns a new instance and case 4 returns the default. Case 5 lazily creates a ProtoMessage.DefaultInstanceSlot, using double-checked locking on the volatile defaultInstanceSlot field. Its Builder extends ProtoMessage.GeneratedBuilderBase. Envelope, VisionParams and FlagMessage are moving onto the app.proto runtime, and that runtime exposes LiteMessage, MessageAccessor, MessageParser and SchemaInfo. ConfigMessage has to follow, or it will be the odd one out against a different base.

This is a rename and rebase, not a redesign. ConfigMessage lives in app.proto2, so it imports those four types from app.proto. The superclass becomes LiteMessage and the interface MessageAccessor. The defaultInstanceSlot field's type becomes MessageParser<ConfigMessage>. The static block calls LiteMessage.registerDefault, and the overridden method becomes dynamicMethod(int, LiteMessage), since that is the hook LiteMessage calls. The lazy parser becomes LiteMessage.DefaultParser<>(). The Builder extends LiteMessage.Builder. I keep the existing field name defaultInstanceSlot and the double-checked locking as they are, because renaming the field buys nothing here. The SchemaInfo import is probably there for the case-3 schema object, the way FlagMessage and Envelope return one. I need to check that ConfigMessage's case 3, which I am not touching here, builds against whatever type it currently uses. Fields such as ProtoMapField header stay untouched.

The risky point is the override. If LiteMessage declares dynamicMethod and I left the name as dispatch, @Override would catch the mismatch at compile time, which is good. Remaining references to ProtoMessage, ParserHolder or GeneratedBuilderBase elsewhere in app.proto2 still need a sweep. A test should build a ConfigMessage, parse it back through the parser returned by case 5, and check that getDefaultInstance() and newBuilder() still work. It should also confirm that repeated parser lookups return the same cached instance.